In AppService, the local variable that is handed to mActionController.start as its second argument is called cacheContext. It actually holds the UI context: the accessibility service from Android Q onward, and the service itself on older versions. The misleading name confuses readers, so it should be named for what it holds, with behaviour left unchanged.

Right now the code declares cacheContext and sets it to AppAccessibilityService43.i() when Build.VERSION.SDK_INT is at least Q. Otherwise it sets it to mContext. It then passes the variable to mActionController.start next to mContext. The comment right above already says the accessibility service "is passed as the UI context", so the name disagrees with its own comment and with how it is used. A reader could easily think it is some cache directory or storage context. I'll rename it to uiContext in all four places: the declaration, both branches, and the call.

This is a pure rename of a local variable, so nothing outside this method is affected. The version check and the failure path to stopCleanAction stay as they are. I'm not changing the start signature. If its parameter is also called something cache-related, that is probably worth a look, but it is separate work. No new test is needed; existing behaviour should be unchanged, and a successful build confirms no reference was missed.